SlowLogonPresenter's callbacks still use the names onLogonSuccess, onLogonError and onFatalError. The callback interface it implements now calls them onOtpSuccess, onOtpError and onOtpFailed, so its @Override methods no longer match. The presenter has to implement those names again, with the same behaviour, so it compiles and keeps getting logon results.

SlowLogonPresenter implements a callback with three methods. The success method wraps the TokenRecord in a LogonRequest and calls succeed. The error method checks errorMessage and builds the error details; only the fourth argument is kept there, and the JSON detail string is dropped. The fatal method forwards the code and message to fatalError. All three carry @Override, and their names (onLogonSuccess, onLogonError, onFatalError) no longer match the OTP-style names the callback now declares. Other presenters are being moved to their providers' current callback names too, such as SetNewPasswordPresenter moving to FormContract.SubmitCallback.

The fix is to rename the three methods to onOtpSuccess, onOtpError and onOtpFailed and keep the bodies and parameter lists as they are. Adding forwarding methods would not help, because nothing calls the old names. I should check that any callers or tests that call the old names directly are updated. A test should pin down three things: onOtpSuccess yields a LogonRequest wrapping the token, onOtpError carries only the fourth argument in its details, and onOtpFailed reaches fatalError with the same code and message.